The settings dialog and several other places read a public static int on Settings that is named just `i`. The name says nothing about what it controls, so anyone reading the dialog's file-browse, checkbox and close logic has to hunt down every use to see that it is one of the guard flags that stays at 0. That makes the dialog hard to review and easy to break. The flag should get a descriptive name, used the same way in every place that reads it, with the dialog behaving exactly as it does now.

Right now SettingsDialog3 reads Settings.i in seven places. The constructor and browseForFile use it as one of the conditions for discarding the stored file and prompting again. browseForDirectory uses it as a condition for falling back to the parent directory. The two checkbox handlers, onOptionOneChanged and onOptionTwoChanged, turn the ItemEvent state into 1 or 0 only when it is 0. onButtonAction branches on it, and closeDialog inverts the accepted value when it is 0. The comment in Settings groups it with mode, guard and the other flags that "stay 0/false", so in practice each of these branches always takes the same path. Nothing is broken at runtime. The problem is that a bare `i` reads like a loop counter, and the inline comment in the constructor just repeats "Settings.i", which explains nothing.

I want a plain rename of the field to chooserGuard. It tells a reader that the flag gates the file and directory chooser paths without changing any logic. I could inline the constant 0 and delete the branches, but that changes structure in several handlers, and the field is public and read by other classes. A rename keeps every condition exactly as it is: the same `!= 0` and `== 0` tests, the same order of null and existence checks. Reviewing it is then a matter of checking that the names line up. I also need to update the constructor's comment so it names the new field.

Because the field is public static, every other class that reads Settings.i has to move to the new name in the same change. The compiler will report any that I miss. If anything reaches the field by reflection or by its name as a string, that will still need a manual look, because the compiler cannot catch it.

For testing, the point is that nothing changes. With the flag at its default of 0, the dialog should still prompt for a file only when the stored directory or name is null or the file does not exist. The checkbox handlers should still map SELECTED to 1 and anything else to 0. onButtonAction and closeDialog should produce the same results as before. A quick check that Settings exposes chooserGuard and no longer has a field named i would pin down the rename itself.